The activity for the mother-talk section declares its fragment manager and fragment transactions with unclear type names, `y_2` and `ak_2`, inside the support library package. Those names don't match the real support library classes, so this file and its sibling activities are hard to read and may not compile against the library. The declarations should use the library's actual fragment manager and transaction types so that tab switching keeps working.

Right now MaMaSaidActivity keeps `mFragmentManager` typed as `android.support.v4.app.y_2`. It declares the transaction in `onCreate` and in the `TabonClick` handler as `android.support.v4.app.ak_2`, and `hideFragment` takes that same type. The logic itself is fine. Both fragments go into one container, everything is hidden, and then one fragment is shown, either at start or on a tab click. Only the type names are wrong. `beginTransaction`, `hide` and `show` are standard FragmentManager and FragmentTransaction calls, so the fix is to name those types directly: `android.support.v4.app.FragmentManager` and `android.support.v4.app.FragmentTransaction`. I keep the fully qualified form the file already uses, not imports, so the change stays in the declarations.

The `hideFragment` signature is public, so any caller outside this class would need the new type too. That probably means nobody else calls it, but it needs a quick check. CommunityActivity and UserDetailActivity use the same `y_2` and `ak_2` names and need the same renaming so the project stays consistent. The other unclear names in this file, such as `al.h_2` and the `aj` fragment classes, are out of scope for now. For a test, I'd check that the project builds. Then I'd check that clicking each tab leaves exactly one of the two fragments visible, and that a click from any other view leaves both hidden, as it does today.